The page-load error handling is hard to read. The check that decides which WebView errors to ignore compares against bare numbers. The BGP callback that reports every load outcome, failures included, is named as if it only reported success. A private BGP helper's name has a misspelling. A lowercased URL variable has a throwaway name. I'd like these to read clearly so future maintainers aren't misled. Behaviour must stay exactly the same.

In LoadControl, onReceivedError returns early for errorCode -1, and for -12 when failingUrl is empty. Otherwise it sets hasReceivedError. Those values are the WebView platform's unknown-error and bad-URL codes. So I'll compare against WebViewClient.ERROR_UNKNOWN and WebViewClient.ERROR_BAD_URL and add the import. This keeps the condition identical, since the constants carry those same values, and the comment can describe the errors instead of the numbers. I don't want a local constant here, because the platform already names these codes.

Further down, the finished-page branch calls bgpControl.onOpenSucc with -2, -1 or 0, and the messages include errMsg. Calling that "succ" is misleading, so I'm renaming it to onOpenResult. BgpControl needs matching edits:
- the method itself and its parameter, succCode becomes resultCode;
- the javadoc and comments that mention it;
- the latch comments on the old SsjjBgp path.

While I'm in BgpControl, I'll also fix the private getUrlByBpg2 to getUrlByBgp2 and update its caller. In AppClientWebView, tmpUrl becomes lowerCaseUrl. Every caller of the old method name still needs a look so nothing is left pointing at it.

The retry logic is untouched: the hasReceivedError or reTryCount >= 2 check and the code mapping to bgp2 and the old states stay as they are. A test should pin down three things. Unknown errors are ignored. A bad-URL error is ignored only when the failing URL is empty. Any other code, or a bad URL that has a URL, still marks the load as failed and reports the same result codes to BGP.